The find/replace dialog sets the font on every one of its components with a bare integer 0 as the style argument. Anyone reading the layout code has to remember that 0 means "plain" in the AWT font API, which is easy to misread or get wrong on a later edit. Every font style in the dialog's component setup should state its intent with the named AWT style instead of a magic number. How the dialog looks and behaves must not change at all: same fonts, same sizes, same layout.

In the dialog's component setup, each widget gets its font from a new java.awt.Font built from a name returned by unscramble(""), a style of 0, and a size of 11. That covers the replace field and label, the scope label, the cancel, find and replace buttons, the "replace all" button, the forward and backward radio buttons and their labels, the match-case and whole-word checkboxes, and the find field and label. The literal 0 carries no meaning for a reader unless they already know the Font style constants.

There is no functional defect here. The problem is readability and maintainability. java.awt.Font.PLAIN is defined as 0, so writing the constant produces exactly the same Font objects. Using the constant makes the intent visible. It also makes a later switch to BOLD or ITALIC an obvious, deliberate edit rather than someone guessing which integer to use.

I could add an import for Font, or factor out a helper that builds the shared font once and reuse it. The file already refers to java.awt.Font by its fully qualified name at every call site, so I keep that form and write java.awt.Font.PLAIN. That avoids touching imports or adding new members. A helper would reduce the repetition, but it would change the shape of the setup code beyond what is needed. It would also mean deciding whether all of these fonts truly share one name, and I don't want to reason about what unscramble returns. I leave the unscramble("") arguments and the size 11 exactly as they are.

The edit has to be complete. Every setFont call in this block should use the constant so that no stray 0 is left behind. Nothing else in the method changes: bounds, listeners, text, tooltips, the directionGroup membership and forwardButton's default selection all stay as they are. I should still check whether other files build fonts with a raw 0 style. Those would be candidates for the same cleanup, but they are outside this task.

There are no edge cases in behavior, because the constant is the same int value. The only risk is a typo that changes the style to a different constant or alters the size. A careful review of each replaced call covers that.

For testing, this is a no-behavior-change edit, so the useful check is that the dialog's components still end up with a plain style and size 11 after construction. A small test could instantiate the dialog in a non-headless environment, or read its fields reflectively. It would then assert that each component's getFont().getStyle() equals Font.PLAIN and getSize() equals 11. That pins the intent the constant now expresses and guards against a future edit accidentally changing it.